When a lock has been offline for a long time, such as a whole day, its cached positions pile up in the cache database. All of them are then handed to a single upload worker as one JSON string. WorkManager caps a worker's input data at a fixed size, so a large backlog does not fit. The upload cannot be enqueued and the positions never reach the server. Uploads should still work however many positions have built up, with every cached row sent and none dropped.

Today, onTimeUploadPosition in NetworkWorkerStarter wraps the whole JSON list of cached positions in one OneTimeWorkRequest, under the input key "data". It enqueues that request as unique work with REPLACE, so a newer call replaces a pending one. The problem is Data.MAX_DATA_BYTES. Once the serialised list passes that size, building or enqueuing the input fails. The REPLACE idea is still right, because each call carries every cached row of the lock.

My plan is to parse the list and walk its rows, measuring each row's UTF-8 length plus one for the separator. I start a new part when adding a row would push the part past half of MAX_DATA_BYTES, never leaving a part empty. The half margin leaves room for the serialised Data form. Each part becomes its own request, and I enqueue them all through beginUniqueWork with REPLACE. That keeps the replacement behaviour and puts the parts in one chain. An empty list still yields one request with an empty array, as before. A single row larger than the limit would still be a problem, but real rows are small. Whether UploadPositionWorker and whatever clears the cache after upload cope with several workers per lock probably needs a look.

In DataStoreTest, the existing case has one row and should still give one upload work item. I will add 200 more rows directly, then insert one more through DbInsertCacheData so the upload is triggered again. The test then reads each work spec's "data" input from WorkManagerImpl's work database and adds up the JSONArray lengths. The total should be 202, which shows that nothing is lost when the list is split.